The assets item detail screen refers to its list adapter and log item model by fully qualified package names wherever they appear: the field, the item builder and the adapter construction. Every other class in the file is imported normally, so these long inline names stand out and make the file harder to read. I want these references to read like the rest of the code, with no change in behaviour. This belongs to a wider readability cleanup across the UI code.

AssetsItemDetailActivity declares its adapter field, creates it in the setup code and builds log entries in buildItem, and each of these spells out com.pelrazo.mijia.adapter.AccountLogAdapter or com.pelrazo.mijia.model.AccountLogItem in full. Its import block already pulls in R, UserSession, the net helpers, BaseActivity and the utils normally. I can't tell why these two types were left out. Nothing needs them fully qualified for disambiguation, so the inline names are just noise.

I'll add imports for AccountLogAdapter and AccountLogItem next to the other com.pelrazo.mijia imports and use the simple names in the field declaration, in buildItem's return type and local, and in the adapter construction. I'm deliberately not touching the raw List and Set fields or other parts of the file. Generifying items to List<AccountLogItem> is tempting, but it could ripple into how items gets filled and what AccountLogAdapter's constructor expects, and this pass should stay purely cosmetic. The only edge case is a name clash, and that happens only if another imported or same-package class is also called AccountLogAdapter or AccountLogItem. I should check for that before relying on the simple names.

This fits with the renames elsewhere in the cleanup, such as count becoming account in the login screens. Each piece leaves behaviour unchanged. No test asserts anything about import style. The check is that the project still compiles and the detail list still loads and pages exactly as before.